WordNet lookups no longer compile. The controller's database connection fields have been renamed, and this class still reads `wordNetConnection` and `finWordsConnection`. It needs to use the controller's new connection names so that WordNet and Finnish-word lookups build and run again.

Right now the word lookup method takes its main connection from `controller.wordNetConnection`. It opens the word, index, synset and words statements on that connection, and it opens the Finnish-words statement on `controller.finWordsConnection`. The synset method separately opens its synset and words statements on `controller.wordNetConnection`. The controller now exposes these as `wordnetConnection` and `finwordsConnection`, lowercase after the prefix. This looks like part of a wider renaming of database members, since the morphology code is moving from `database` to `dictionary` with renamed query methods. The fix is to follow the new names. Bringing back the old names as aliases would keep two names for the same connection.

Nothing about behaviour changes. Each statement still goes to the same connection as before, just under its new name. I still need to search the rest of the project for any remaining uses of the old camel-case names. A test only needs to confirm that the class compiles and that a known word still returns its synsets and Finnish words.